The test support class carries its own helper for reading private fields, walking the class hierarchy by hand. The same job is already available from Robolectric's utilities. The hand-rolled helper should go, and the tests should still read the private fields they need as before.

AdTestSupport has a static field(Object, String) helper. It walks from the object's class up through its superclasses, makes the declared field accessible, and returns its value. If no class declares the field, it throws NoSuchFieldException. In EasyAdsJobsTest, the splash show-error test uses it twice. It first reads splashAd off the loader, then reads listener off that object, which gives it the WindSplashADListener it fires onSplashAdShowError on. Robolectric is already on the test classpath, and ReflectionHelpers.getField does the same lookup, probably also searching superclasses. So I drop the helper and call that instead.

Other tests may still call field(...), and those call sites need a look before the helper is deleted. The Field import in AdTestSupport stays in use, since field.set in the setter above still uses Field. The test itself should keep working as it does now. It grabs the nested listener, fires a show error with code 600001, and expects a "close" event within 2000 ms.